The activities that tint the status bar guard that code with a bare numeric API-level check. The magic number obscures which Android release the branch targets. The check should read as the named platform version so the intent is clear and consistent across the gallery activities.

In GalleryVaultActivityMain, after the custom action bar view is set, the code checks Build.VERSION.SDK_INT > 20. Only then does it get the window, clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Level 20 is KITKAT_WATCH, so "greater than 20" means Lollipop (21) and up. That is where these window APIs become available. The literal hides that, and a reader has to know the level table to check it. I'm replacing the literal with Build.VERSION_CODES.KITKAT_WATCH and keeping the strict greater-than. The boundary stays exactly where it was, and the runtime behaviour does not change.

I could rewrite it as ">= LOLLIPOP", which is equivalent. But the same block appears in Videoes_Album_Activity, All_Album_Image, Show_All_Album_Image and Show_Hide_image_Gridview. I'm making the identical substitution there so every activity reads the same. A smaller textual edit also keeps review simple. Nothing new needs a test. A check, if any, should confirm that on an API 20 device the status bar flags are untouched, and on API 21 they are applied.